The helper in CommonFunctions that downloads a URL's body on a background thread copies the stream by hand through a buffer just to build a UTF-8 string. That is more code than the job needs. The body should be read in one step, with the same result and the same failure behaviour.

Today the thread opens the URL stream in a try-with-resources. It copies it into a ByteArrayOutputStream through an 8192-byte buffer until read returns nothing positive, then decodes it with the UTF-8 charset name. Any exception is swallowed, so body stays null and result carries null onward. The loop and the extra stream are only plumbing. InputStream.readAllBytes followed by new String with StandardCharsets.UTF_8 gives the same bytes and the same decoding in one line, and lets the ByteArrayOutputStream import go. I still need to confirm that the minimum Android level or runtime the project targets provides readAllBytes, since older platforms lack it.

Nothing else in the method changes. The stream is still closed by the try. A failure still yields null, and the UTF-8 import is still needed. A test should fetch a body longer than one buffer that holds multi-byte UTF-8 characters and check it arrives intact. It should also check that an unreachable URL still hands back null.